Party pings that arrive through the relay never go away. The relay keeps listing a ping until it is cleared, so the receiving player's marker stays on screen long after the configured ping duration. A ping should disappear once `partyPingDurationSeconds` is up, even while the relay still lists it. Otherwise stale markers clutter the view.

In `PartyPingFeature`, every tick calls `syncFromRelay`, which rebuilds each `ActivePing` with `now` as its received time. Expiry drops pings whose `receivedMs` is older than the ttl, which is `max(5, partyPingDurationSeconds)` seconds. A ping the relay still lists is re-put with a fresh timestamp every tick, so it never ages out. I plan to stamp the `ActivePing` with the relay's `pm.ts` and also prune `PartyRelayClient.pings()` by `ts` against the same ttl. Pruning only the local map would not be enough, because the next sync would bring the ping back. If my own ping drops out of `pings`, `myPingActive` also has to be cleared so the sender's state stays consistent. Whether `pm.ts` and the local clock agree closely enough probably deserves a look.

The test drives this end to end. Carl and Admin1 join the same relay party, and Admin1 sets the duration to 5 seconds. Carl presses the ping key, and Admin1 waits for the pickup sound. Admin1 then renders, waits 5500 ms, and renders again. Exactly one rendered line should end in "Carl • 3m". That pins down both that the ping shows at first and that it is gone after the duration passes.